Every in-game test class repeats the same setup: it starts the game, picks up the server level and player, and clears the world before each test. The copies have already drifted. The blood-and-brains tests do not reset the player's yaw or health, while the guns-and-mobs tests do. As a result, a test can pass or fail depending on what an earlier test left behind. I want one shared definition of the starting state so that every such test begins in the same clean world with the player in the same fresh condition.

Right now GunsAndMobsTest and BloodAndBrainsTest each hold their own static Game from Game.start(), instance fields for level and player, and a @BeforeEach freshWorld. That method discards every entity except the player, ticks the level, empties the inventory, turns off instabuild, sets the position to 0, 64, 0 and zeroes the pitch. Only the GunsAndMobsTest copy also zeroes the yaw and sets health to 20. So a BloodAndBrainsTest case that runs after something turned or hurt the player inherits that state. The real cause is the duplication, not one missing line. Patching the second copy would only leave two copies to drift again.

I'll create an abstract InGame base class in the same package. It holds the static Game, the level and player fields, and the fuller freshWorld. Both test classes will extend it. I prefer a base class to a static helper or a JUnit extension because the test bodies use level and player directly as inherited fields, and JUnit runs an inherited @BeforeEach without any further wiring. A side effect is that Game.start() now runs once, when InGame initializes, rather than once per test class. That is probably what was intended, although I should check how Game.start() behaves when it was called twice. The subclasses lose their now-unused imports of BeforeEach, Game and ServerLevel. Other test classes probably have the same boilerplate and should be moved over too.

BloodAndBrainsTest now also gets the yaw and health resets. Each of its tests should still pass no matter the run order. Any test that relied on a leftover rotation or lowered health will surface now, and that is what I want.